The seat map view has several problems. When the scaled map fits the width but is taller than the screen, it cannot be scrolled vertically. The notice for reduced-mobility or wide seats (status 4 or 3) appears only when a tap replaces a seat after the selection quota is full, not on an ordinary first pick. The area feature rule turns seats already at status 1 into status 4, which overwrites their real state. A failed map load keeps the previous map's data. Users should be able to pan the whole map, always see the special-seat notice, and see true seat states.

There are four problems here, all in this view. The first is the clamp in onTouchEvent for the case where the scaled map fits the width. X is already fine. Y is computed as max(0, min(translateY, -(boundaryH * mScaleFactor - viewportHOrig))). When the map is shorter than the viewport, that inner bound is the positive spare height, so Y ranges from 0 to the spare height, which is correct. When the map is taller, the bound is negative. The min then goes negative and the max forces it back to 0. The result is that a tall, narrow map is pinned to the top and can never be scrolled down.

The fix is to order the two ends the way the X branch does. Call the value -(boundaryH * mScaleFactor - viewportHOrig) the difference. The lower limit becomes min(0, difference) and the upper limit becomes max(0, difference). With that, a short map keeps its current 0-to-spare range and a tall map gets a range from minus the overflow up to 0. I'll leave the other branch, with its 200 px of vertical slack, unchanged. The KDoc above onTouchEvent also needs updating so it describes both Y cases.

The second problem is the special-seat notice. The block that reads SeatSpecialMessages from mapData.seatDescriptions and calls showDialogNew sits inside the quota-met branch, under iCurrSeatToChangeIdx > -1. So it runs only when a tap replaces an existing selection. On the first pick of a status 4 or 3 seat, which is the moment the user most needs the warning, nothing appears. I'll move the whole block to the top of paintSeat, before the quota logic, so it runs on every tap of such a seat. An alternative is to copy it into the non-quota path as well, but that would duplicate the same JSON parsing, so a single check up front is cleaner. The lookup itself stays as it is: the first entry whose StatusId matches is used, and the dialog shows an empty message when none matches. One side effect is that the dialog may also appear when the user taps an already selected special seat. I should confirm that is acceptable.

The third problem is the feature rule. When feature is 1, seats in area "1" are forced to status 4 and statusSelected 4; when feature is 0, seats in area "2" get the same treatment. Nothing checks the current status, so a seat at status 1 becomes a selectable special seat. Status 1 is probably occupied or unavailable, and that should be checked against the status legend. Adding seat.status != 1 to both conditions keeps those seats as they are. Other statuses are still converted as before.

The fourth problem is the load path. When no map is available, the else branch shows "No hay mapa disponible" but leaves mapData holding the previous map. Setting it to null there stops stale seats and seatDescriptions from being reused. paintSeat dereferences mapData with !!, so I need to check that paintSeat and the drawing code cannot run after a failed load. Otherwise clearing mapData would turn stale state into a crash.

Tests should cover the following. With a map that fits the width but is taller than the viewport, translateY can reach minus the overflow and is clamped there. A short map still stays between 0 and the spare height. The first tap on a status 4 or 3 seat shows the matching message. A status 1 seat in a feature area keeps its status. After a failed load, mapData is null.